On the history replay screen, the pause/resume button keeps its paused state in a field named as if it were unused, which misleads anyone reading the playback code. The replay controls should say what they do, so pause, resume and the other buttons can be understood and tested.

Right now PauseResumeClickListener reads the activity's unusedFlag. When it is false, the listener sets the button text to bologicalradar_history_go_on, sets the flag to true and passes it to playbackThread.setPaused. Otherwise it sets the text to bologicalradar_history_puse, clears the flag and passes false. The logic is fine. The trouble is the name: the field clearly holds the paused state, yet it is called unused. A reader could reasonably delete it or reuse it for something else. I am renaming the activity's field to hit, and this listener has to follow that name. The other playback listeners get similar clearer names at the same time, such as isSlowMode and cycleSpeed.

I am keeping the toggle itself unchanged. The flag is still assigned before it is handed to setPaused, so the thread gets the new value, and the comment changes only to use the new name. The activity's declaration of the field, and anything else that reads it, probably needs the same rename. A test should press the pause button twice. After the first press it should check that the label is the go_on string and that the thread is paused. After the second press it should check that the label is back to the puse string and that the thread is running again.